The product detail screen's view wiring looks up every view id through `R.ViewId`, for example `R.ViewId.msv_product_detail` and `R.ViewId.btn_chat`. The rest of the app's resources are referenced through the standard `R.id` class, so these references probably do not resolve and the screen cannot bind its views. The same problem shows up in other screens and adapters. The product detail binder should look up the same views, by the same ids and field names, through the project's normal id class, so the screen builds and its views bind when it opens.

Right now `ProductDetailActivity_ViewBinding` fills each field of the target activity in its constructor. Most views go through `Utils.findRequiredViewAsType`, which gets the source view, an id, a quoted field label such as "field 'btnChat'", and the expected class. The exception is `view1`, which goes through `Utils.findRequiredView` with no type check. Every id comes from `R.ViewId`. The comment above the block says each lookup fails if the id is missing from the layout or the view has the wrong type.

The fault is the id namespace. Android puts layout ids in the nested `id` class of `R`. `R.ViewId` is an unusual name and it is unclear where it is defined. Probably nothing defines it, which is why this binder and the related ones cannot compile. The fix is to point every lookup at `R.id` and keep the resource names exactly as they are: `msv_product_detail`, `abl_product_detail`, `btn_back`, and so on down to `pb_chat`. I will leave the field labels, the expected classes (`MultiStateView`, `CircleImageView`, `NestedScrollView` and the rest) and the order of assignments alone. That way the only thing that changes is the class holding the ids.

One alternative is to define a `ViewId` holder that forwards to `R.id`. That would keep a second, nonstandard name for the same constants. It also does nothing for the activity's `@BindView` annotations, which need compile-time constant ids. Going straight to `R.id` matches Android convention and what the binder should look like. The binder has to agree with the annotations in the activity, so both change together. In `ProductDetailActivity`, every `@BindView(R.ViewId.x)` becomes `@BindView(R.id.x)` with the same resource name. Other screens using the same pattern need the same treatment, including `BusinessCategoryDetailActivity_ViewBinding` and the view holder binding in `ListEtalaseCreativeAdapter`. I should search the whole project for any other `R.ViewId` and not assume I have found them all.

The activity also overrides `loadProductData` and `onViewsReady` from its base class. Those need to become `loadData` and `setupViews`, which are probably the hook names the base activity declares now. The retry listener in the error state calls the load method, so it has to call `loadData` too. Otherwise retry points at a method that no longer exists. I still need to check the base class to confirm those names and that `@Override` will compile.

On edge cases: `view1` stays untyped, so any view class under that id still binds. `imgProduct` is an `ImageView` here but a `SquareImage` in the business category binder. The ids are shared names, so each binder has to match the type used in its own layout, and the rename must not touch those types. Each layout must still contain every id, because any missing one makes the required lookup throw when the activity is created.

For tests, the most useful check is an instrumented one that launches the product detail screen and asserts that every bound field is non-null: the multistate views, the toolbar, both progress bars, and `view1`. It should also check that the typed fields have their declared classes. A second check should trigger the error state and confirm that the retry action runs `loadData` again, putting `msvProductDetail` back into its loading state. A project-wide build with no remaining `R.ViewId` references is the basic gate before either test.